CuratorActions, which dispatches the curator dialog's UI actions, refers to its callback interface, the unit return value and the blank-string check through short unclear names (wx1, by5, fb5.q0). Readers cannot tell what they are. It should use the standard Kotlin runtime types instead, so the class reads and type-checks consistently with the other lambda classes in the package. Behaviour stays unchanged.

Right now CuratorActions implements wx1, returns by5.a from every branch of a(), and checks the credential key with fb5.q0(credKey). Used the way they are here, these match a no-argument function interface, the Unit singleton and a blank-string test. Sibling classes in the package are moving to Function0, Function2, Unit.INSTANCE and StringsKt.isBlank. So I'm replacing the three names with kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt and adding those imports. I'm not adding local helper wrappers, because the real library types are what callers and the other lambdas already expect.

Every branch in the switch still returns the same unit value. The action codes and their fall-through to dismissing the dialog stay as they are. The blank-key branch must keep its meaning: whitespace-only and empty keys only record a validation message and launch no request. A test should check that a blank key leaves a message in state and starts no request, and that each action code still returns Unit.INSTANCE. Callers that cast to wx1 probably need to switch to Function0 too.